The background-messaging plugin registration in ConnectApplication names its PluginRegistry parameter "regististry", a misspelling that turns up in every line of registerWith. This makes the method harder to read and search. The parameter should be spelled "registry" throughout, and registration behaviour, including how a null registry is handled, should stay the same.

Today registerWith takes a PluginRegistry called "regististry". For each of three plugins (PathProviderPlugin, FlutterLocalNotificationsPlugin and FirebaseMessagingPlugin) it checks whether the registry is null. If it is not, it asks for a registrar keyed by the plugin's full class name; if it is, it passes null instead of dereferencing. The misspelled name is only cosmetic, but it is repeated six times across those calls and makes the method awkward to read.

I'll rename the parameter to "registry" and update every reference, so the logic stays exactly as it is. The registrar key strings and the null-conditional expressions stay untouched, and the existing comment already says "registry", so it needs no edit. Because a parameter name is local to the method, no caller or override elsewhere depends on it, and the @Override signature is unaffected. I considered pulling the repeated null check into a helper, but that would change structure beyond a rename, so I'm leaving it. A test would only need to confirm that the three plugins still register under the same keys and that a null registry still reaches each plugin as null.